The home screen's title binder is out of step with the other list binders. They all extend the shared adapter base in `d.d.a.a`, but this one still depends on a separate `adapter` package with different type and method names. It also sets the staggered-grid full-span flag through an unclear field called `g`. It should use the same base and method names as its siblings, and title rows must still span the full grid width.

Right now `TitleBinder` imports `ItemViewHolder`, `ListItem` and `RecyclerAdapter` from `adapter`. It overrides `bindItem` and returns an `ItemViewHolder` from `createViewHolder`. The other binders, such as `TextNoteBinder`, `AddFooterAdapter` and `CheckboxItemAdapter`, are being moved onto `d.d.a.a.ViewHolder`, `ListItem` and `RecyclerAdapter`, with `bindViewHolder` and `createViewHolder` as the overrides and `inflate` as the layout helper. If this binder keeps the old package, it extends a different base than its siblings, and its `@Override` on `bindItem` would not match the method on the shared base. So I switch the imports and the override names, and keep the `TitleItem` and `TitleViewHolder` casts as they are. `inflate` should already be on the new base, since `AddFooterAdapter` uses it.

For the full-span flag, writing `layoutParams.g = true` is unclear about what it sets. `setFullSpan(true)` states the intent and goes through the public API, so I use that. The `instanceof StaggeredGridLayoutManager.LayoutParams` guard stays, so other layout managers still skip the flag. Whether anything else still imports the `adapter` package needs a look. A test should check that a bound title row in a staggered grid reports full span.